The presenter components, including the one for the group member info screen, do their null checks through a project-local helper, DaggerPreconditions, in a package called "unnamed", instead of through Dagger's own precondition helpers. That extra dependency is hard to explain, and every component has to keep importing it. I want all component classes to use Dagger's built-in preconditions. Behaviour must not change: a null value from the parent component, a null module or a missing builder requirement should still fail at the same point.

Right now every dependency this component takes from its parent is wrapped in DaggerPreconditions.checkNotNullFromComponent. That covers appComponent.serviceManager(), appComponent.Application() and appComponent.messageRequestManager(). The Builder calls DaggerPreconditions.checkNotNull in shareModule, appComponent and groupInfoMemberModule. build() calls DaggerPreconditions.checkBuilderRequirement for groupInfoMemberModule and then for appComponent, before it creates anything. The helper comes from a package named "unnamed". It is unclear why it lives there, and it sits beside BasePresenterInjector, which stays.

The trouble is not a wrong result. Each component file depends on a helper that copies what dagger.internal.Preconditions already provides, and the class is marked @DaggerGenerated, which belongs with the library's own helpers. The call sites use exactly three methods, checkNotNullFromComponent, checkNotNull and checkBuilderRequirement with a value and a Class. I expect dagger.internal.Preconditions to offer all three under the same names with the same argument shapes. I still need to confirm that the Dagger version on the classpath includes checkNotNullFromComponent, because it arrived later than the other two.

The code suggests two other routes. One keeps DaggerPreconditions and has it delegate to Dagger. That still leaves every component tied to the odd package, so it does not meet the goal. The other uses a static import so the call sites lose their class prefix. That reads less like the rest of the file, and it makes a later grep for leftover uses harder. I will replace the import of unnamed.DaggerPreconditions with dagger.internal.Preconditions and rename the class at each call site. The methods, their arguments and the order of the checks stay the same. So injectAuthRepository still sets mContext first and mMessageRequestManager later, and build() still checks the module before the parent component.

A few edge cases need care. shareModule is deprecated and throws away its argument, but it still rejects null. That has to survive, so the call stays even though the return value is unused. I have not compared the helper's exception types and messages with Dagger's. I need to check whether anything asserts on that text. If something does, the wording may change, and I would rather find out before switching than after. Every DAO accessor builds a new instance from the Application, so each one runs the null check on every call. That cost stays the same.

The same swap has to happen in every other component that imports the helper. That includes the group QR code, favourite message and personal gallery components, plus others I will find by searching for the import. Any file I miss will still compile as long as the helper exists. That is why I will finish with a search for DaggerPreconditions across the whole project. Only if nothing references it any more will I consider deleting it, and that choice is separate from this one.

Tests should pin the behaviour at its edges. Calling build() without appComponent, or without groupInfoMemberModule, should throw before any object exists. Passing null to appComponent(), groupInfoMemberModule() or shareModule() should throw immediately. An AppComponent whose Application() or serviceManager() returns null should make presenter injection fail at the null check, not later inside a DAO. With a complete, non-null setup, injecting a GroupInfoMemberPresenter should still populate its context and repositories just as it does today.